The UI test driver can only launch MainActivity one way: as the launcher does, inside startSignedIn, and the activity is then dropped. Tests cannot open the app with a specific intent such as a deep link. They cannot reach the live activity after it is recreated, as happens on a theme change. They cannot simulate a person leaving the app and reopening it in the same process. Scenarios around the public services sign-in, signatures and the dark-mode switch need all three.

Right now startSignedIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. It keeps nothing else. When the settings switch flips the theme, the activity is recreated, and a test holding the old reference is looking at a dead instance. There is also no way to pass an intent, or to end the activity and open it again while Hawk, shared preferences and the app's stash live on. I'll keep the ActivityController in the driver. A start(intent) defaults to ACTION_MAIN, so the launcher case stays the default and a deep link is just another intent. activity() reads controller.get(), which Robolectric probably keeps pointing at the recreated instance. restart(intent) walks the controller through pause, stop and destroy, then starts fresh. startSignedIn should go through start() so that every launch is tracked.

The controller is a lateinit on a singleton object. So calling activity() or restart() before start() throws, and state carries over between tests unless each one calls start. Tests should pin down three things. After the dark-mode tap, activity() returns a live activity whose switch shows the chosen state. After restart, a sign-in code and state left in preferences are handled once. A deep-link intent reaches the screen it names.